When a user's permissions turn off PJP or Target on the summary screen, only the icon disappears. The surrounding tile stays visible, empty, with its label still showing. Users without these features should not see those tiles at all. Users who have them should still see them as before.

Summary_tab reads the show flags. When a flag is not "true", it sets only pjp or img_target to GONE. The parent view of each icon, which probably holds its caption text, keeps its visibility, so an empty labelled tile is left on screen. The existing test for john only checks the icons' own visibility, so it cannot see this. The fix I want is to also set the icon's parent to GONE in each else branch. That keeps the layout as it is and needs no new ids. Hiding the label by itself would still leave the tile's frame and spacing behind.

In HomeTest I'll use Backend.shows to check that the parents of john's icons no longer show "PJP" or "Target". I'll also check that john's screen still shows "Logout", so I know the whole screen wasn't hidden by mistake. Finally I'll check that asha's parents still show both labels.